On the lawyer registration screen, a picked photo can end up in the wrong slot. It can also cause a crash. One cause is that the screen is recreated while the picker is open. Another is that the user taps a different photo slot before the upload's reply arrives. A name is also recorded for the slot even when the upload fails, so the form can point at an image that was never stored. Each picked photo should land in the slot it was picked for. A slot should only take the new name once its upload has succeeded. The same applies to the re-registration screen.

Right now each photo click sets the field mitypesel to 1..5 and opens the picker with request code REQUEST_CODE1..REQUEST_CODE5. onActivityResult then writes imgname[mitypesel-1] straight away. The upload callback reads the same field to decide which preview to fill. Nothing keeps that field stable. If the activity is recreated, it goes back to -9, so mitypesel-1 gives an index of -10 and the array access throws. If the user taps another slot while an upload is running, the callback reads the new value and fills the wrong preview. The name is also assigned before the upload runs, so a failed upload (iback other than 1) still leaves the new name in imgname.

The request code already carries the slot, because slot n opens with 100+n. So I derive a local final mitypesel from requestCode - REQUEST_CODE1 + 1. It shadows the field, so the existing callback body, which branches on mitypesel==1 and so on, keeps working without edits. The alternative is saving the field in onSaveInstanceState. That would cover recreation but not the tap on another slot. The request code covers both and costs nothing. I build the name into a local final string, pass it to the upload, and assign imgname[mitypesel-1] only inside the iback==1 branch. The field stays for the click handlers, and I update its comment to say the result handler no longer reads it. Frmrereg has the same handler, so it gets the same treatment.

Edge cases: a result with no data stays ignored, as before. When an upload fails, the slot keeps whatever name it had, which is probably what the save path expects; that still needs a look. A test should cover three cases. First, a result for code 103 delivered after the field is reset, which should fill imgname[2]. Second, a field changed before the callback, which should not redirect the photo. Third, a failed upload, which should leave imgname unchanged.